Every context-menu view model today has to write an empty start-activity-for-result handler, even when it has no use for one. The widget-info callback also can't accept a widget provider info that is missing. A resize chosen from the menu has no way to reach the desktop so it can start resizing the item. Subclasses should carry less boilerplate, and resize should work from the menu.

Right now ContextMenuViewModel declares onActivityResult(ActivityResultHost) as abstract. So every subclass, including the small fake in ContextMenuViewModelTest, has to override it with an empty body. I'll turn it into an open method with an empty default, and the test fake can drop its override and its ActivityResultHost import. onAppWidgetInfo stays abstract, but its AppWidgetProviderInfo parameter becomes nullable. The lookup of the provider info can fail, and callers should be able to pass null instead of throwing or skipping the call. Every override has to change its signature to match and handle null itself; the test fake already needs that.

For resize, I'll add an open onRouteSelected(source: GridItem) with an empty default. Only the desktop, which delegates GridResizeDelegate, has to act on it and start resizing, so other subclasses won't be forced to implement it. That needs the app.grid.GridItem import. DesktopViewModel's override and its handling of a null widget info still need checking. A test should pin that the fake compiles without onActivityResult, and that selecting resize on the desktop triggers the resize.